When a selected image file can't be decoded (corrupt, unsupported format or an unreadable path), the uploader fails on its background worker instead of reporting the failure. The user gets no error, and the app may crash. An image like this should go through the normal upload-failure path, reported on the main thread like other upload results, and no request should be sent. Images without a tag also need predictable handling. Upload results and failures for them should be dropped, as for removed images, and every call should start a fresh upload.

Right now `compressImages` calls `BitmapFactory.decodeFile` and passes whatever comes back straight into `ImageUtils.compressBitmap`. `decodeFile` returns null for a file it can't decode, and nothing checks for that. The failure then surfaces somewhere inside the compression helpers, probably as a null-pointer or Kotlin null-check exception. It happens inside the `execute` block of `upLoadsync`, so it escapes on the worker thread. `failAction` never runs, and the caller never learns that this image failed. `compressImages` is also called separately in each of the two upload branches, so the decode work sits in two places.

I want the undecodable case to be an explicit, named failure. `compressImages` returns a String, and the natural place to report failure is the caller, where `failAction` is available. So I'll have it throw an `IllegalStateException` carrying the path as soon as the decode returns null. I could return an empty string or null instead, but then both branches would need their own check, and an empty payload could slip through to the server.

In `upLoadsync` I'll compute the base64 string once, before the `state != YTX` branch, and pass it to both `DisputeManager.upLoadImage` and the `mapParams["image"]` path. If the exception fires, I post `failAction(image)` to `Handler(Looper.getMainLooper())` and return from the execute lambda, so no network request goes out. The main-thread post matters because the callback updates views. Upload results are probably already delivered on the main thread, so this keeps failure reporting on the same thread. I'll catch only `IllegalStateException`, so unrelated bugs in compression still show up loudly.

Untagged images are the other gap. `upLoadImages` is only populated when `image.tag` is non-null, so for a null tag the lookup `upLoadImages[image.tag]` finds nothing. The deleted check then passes, and results reach the callback for an image the manager isn't tracking. I'll add `image.tag == null` as an early return to the result handling in both branches and to `failAction`. Untagged results and failures are then dropped the same way removed images are. In `upLoadImage`, a null tag should go straight to `upLoadsync` instead of consulting the map. That means the undecodable-file failure also produces no callback for an untagged image, which is consistent with the rest. The `isShutDown` checks after these guards stay as they are.

A test should feed a tagged image whose path doesn't decode. It should confirm there's no crash and no call to either upload API, and that the failure callback arrives on the main looper. It should also check that a tagged image marked `isDelete` gets no callback when decoding fails. A second case should check that an image with a null tag starts an upload on every `upLoadImage` call, and that neither success nor failure reaches the callback for it.